The filter action mapper no longer lines up with the typed action classes it builds. The product-info action for kind 26 expects a state carrying product info with a Throwable error, but the mapper hands it a loosely typed state, and the empty fallback for the banner branch has no stated element type. The mapper should produce values with the types the domain actions declare, so the module builds cleanly. Runtime behaviour must not change.

Right now kind 26 casts its argument to a star-projected LceStateGeneric<*, *> and passes it into FendeMexPriceControllerModelImpl.Action.GetInfoAboutProductUsingProductIdAction. That action probably takes a concretely typed state, and a star projection is not accepted where LceStateGeneric<ProductInfo, Throwable> is required. So I cast to that exact type, which means importing ProductInfo from the price controller package. Kind 1 falls back to a bare emptyList() when items is null. Inside a when whose branches meet only at Any, the element type of that fallback is left to inference. Writing emptyList<Any>() makes it explicit and keeps the rule that a null list yields an empty list, never null.

I could instead loosen the action's constructor back to a star projection. But the same tightening is happening across the other mappers, such as ShoppingCartEventFactory's ExpressDeliveryState and the showcase ActionMapper. It is better to meet the typed API than to weaken it in one place. The catch is that the generic arguments are erased, so the new cast checks only that p1 is an LceStateGeneric. A state with a different content type would get through and fail later, wherever the content is read. I still need to check that the surrounding code suppresses the unchecked-cast warning, or add the suppression.

A test should pin down three things. Kind 26 wraps the given state unchanged in the action. Kind 1 with null items returns an empty list. The untouched branches, such as kind 7 giving '4' and kind 24 giving Submit, behave as before.